When submitting the feedback form fails because of a network or server error, the Confirm button stays disabled. The user sees the error but cannot try again without leaving the screen. After a failed request, the button should become usable again so the user can retry.

Today the submit handler in NavFeedbackFragment disables btnConfirm before it sends the FeedbackFormRequest, to block repeat submissions. Only the OTP branch of the success callback turns it back on, because the other success path leaves the screen. The error callback only calls showNetworkExceptionError with the throwable's message. So after any failure the button stays disabled, and the user is stuck.

The fix is to re-enable the button in the error lambda before the error is shown. The callback may run after the fragment's view is destroyed, so I use the nullable view with safe calls rather than requireView(), which would throw. I also need to update the comment above the disable line so it says the error path re-enables the button too. A test should check that btnConfirm is enabled again after a failed request, and that it stays disabled while the request is in flight.